The support enterprise card configures its company logo with Glide calls whose short names (b0, n, l, q0, k(), e0, DiskCacheStrategy.c) say nothing about what they do. That makes the logo setup hard to review or safely change. It should read in Glide's normal vocabulary with the same visual result. Click tracking for the card should also follow the app's current tracking module and its calling style.

The view holder builds `logoOptions` on a `RequestOptions`. It passes the default company logo resource to three unclearly named methods and applies a two-part transform, one part taking the `R.dimen.common_12` pixel size. It also picks a disk cache strategy called only `c`. My reading is that the three calls are placeholder, error and fallback, and the transform pair is a centre crop followed by rounded corners. That mapping is an inference, so I check it against Glide's API before relying on it, and I do the same for which strategy `c` is; I expect it to be DATA. I rewrite each call with its descriptive name, keeping the same resource for all three states, the same radius dimension and the crop-then-round order. The order matters, because rounding before cropping would cut the corners off. No behaviour should change.

Card clicks still go through `QZDRouterSchemeParser.match2` with `jumpUrl.orEmpty()`. The tracking helper now lives under `app.tracking` and probably takes the feed as its receiver, so the call becomes `feed.trackSupportClick(context)`. Other callers of the old `tracking.trackSupportClick` probably need the same update, and I still need to look for them. A test should confirm that the options report the default logo for placeholder, error and fallback, apply centre crop before rounded corners, and use DATA caching. It should also check that one click routes once and tracks once.